Search results misbehave in several ways. Reaching the bottom of a result list can start the same "load more" request more than once. Tapping a song sometimes plays the wrong track or fails, because the list changes between the tap and the moment the stream resolves. Queries with spaces or symbols such as & or # break the request addresses. The Jamendo list fails when it reaches its last page, and after a parse error it loads results for an unrelated query. Search, paging and playback should behave predictably for any query and stop cleanly when there are no more results.

Each tab's RecyclerView has an onScrolled listener that fires a fetch whenever the last completely visible item is the last item. onScrolled is called many times while the user is at the bottom, and the only checks are on the position and, for the YouTube-backed tabs, on the fetcher object not being null. So a second or third request can start while the first is still loading, which duplicates pages and shifts the position counters. Each tab already turns on its own progress bar (pbJmdLoading, pbKgLoading, pbJucLoading, pbYoutubeLoading, pbKwLoading) while loading and turns it off when done. I'll use that visibility as the in-flight flag rather than add new booleans, because it already tracks the load state on the main thread.

The click handlers resolve a stream asynchronously and then call playAudio(holder.getAdapterPosition()). By the time the callback runs, the holder may have been recycled for another row or the list may have grown, so the position can point at the wrong song or be -1. The handler still has dataBean, and that is the item that was loaded into the album, so looking up its index in the backing list (mJucMusiclist, mKGMusiclist, mYoutubeMusiclist, mKWMusiclist) is the reliable answer. The existing -1 checks and "Play failed" toasts stay where they are. In the KG handler the catch block is currently empty, and I'll have it show "No data" so the failure is visible to the user.

The query is concatenated directly into the rilds, kuwo (both the search and the official URL) and Jamendo addresses. A space, &, # or non-ASCII text either produces an invalid URL or splits the query parameter. Uri.encode fixes that and needs only the android.net.Uri import. I'm not adding it to the other format-string URL, because that one is overwritten before use.

Jamendo paging stores headers.next in jmdUrl. On the last page that field is probably absent or empty, and getString would throw. The catch block then calls getJMDMusic("alan"), which fetches for a fixed unrelated word, and it could repeat if the response keeps failing. I'll switch to optString, return early from getJMDMusic when jmdUrl is empty so no request starts and the progress bar is not shown, and in the JSONException case hide the progress bar and show noMusicJmd instead of retrying.

The GetYoutubeMusic2, GetYubeMusic and the YouTube "more" tasks append to the adapter lists from doInBackground in the hide-song branch, while the adapter may be laying out on the main thread. That is a classic source of inconsistency crashes. I'll collect those items into a local found list and addAll it inside the existing main-thread runnable, just before notifyDataSetChanged. The else branches need a separate look to confirm they are handled the same way. The suggestion task likewise clears historys off the main thread, and I'll post that clear to main.

For tests, I want to check the following. Holding the scroll at the bottom starts exactly one request per page. A tap made while a page is appending plays the tapped song. Queries such as "a b&c#d" and non-Latin text reach each source intact. The Jamendo tab stops quietly after its last page and shows the empty-state view on malformed JSON, with no request for "alan" made.